The drawdown tracker should not report a drawdown across a break between chains. When one chain ends at its peak and the next chain starts lower, the tracker should show no drawdown: no longest length, no deepest start, and a fresh drawdown start in the new chain.

DrawdownTracker.update takes an int array that marks which chain each point belongs to, plus a parallel array of values. The existing test covers a case whose deepest drawdown runs from index 0 to index 1, with drawdownStartIndex ending at 4. What it does not cover is a boundary where the earlier chain finishes exactly at its high and the later chain opens below it. Here the chain ids are 1, 1, 0, 2, 2. The first chain peaks at 2.1 on its last point, and chain 2 opens at 1.5. If the running peak carried over the break, the drop to 1.5 would count as a drawdown. I suspect the tracker can do that when the break comes right at the peak, and I still need to check how it resets its peak at a chain change and how it treats the 0 id.

I want this pinned in the test rather than only reasoned about. I'll add a second tracker to the same test method, fed this sequence. It should assert a longestLength of 0 and a deepestStartIndex equal to Timeline.outOfRangeIndex, which means no drawdown was found. It should also assert a drawdownStartIndex of 4, the new peak within chain 2. The test needs an import of app.timeline.Timeline. If the assertions fail, the fix belongs in how update resets its state at a chain change.